Opening the bill for a freshly started order raises an error that the app's global Rx handler only logs, and the bottom buttons do not reliably follow the order's details. The bill should open cleanly, with the buttons shown when the details call for them.

Today VisibilityCombiners is a four-argument function keyed by a type number. It handles only type 2, which shows the buttons when basketActions, footerDivider or tipActions equals true and navigationVisible equals true. Any other type throws IllegalArgumentException. The bill's Rx adapter probably calls it with values that are not plain booleans, such as the details, or asks for a case it lacks. The `== true` checks then come out false, or the throw lands in the global handler. The rule we want shows the buttons when the details need them (two or more items, a pin or a passphrase) and navigation allows it. TipCheckoutCombiner already is that four-value combiner, so I make VisibilityCombiners a typealias for it. That avoids keeping a second copy of the cases, and existing references still compile.

Separately, BillMainPresenter must set billUseCase.orderId before setOrder, since setOrder reloads the order by that id once the bill is set up. The test in StartOrderTest should open the started order's bill and wait until ViewBillFragment's summary has items. It should then assert that Crashlytics recorded no exceptions, clearing them first.